In single player, a pig that wallows in liquid mud loses its muddy look and state well before the minute it is supposed to last. The client and the integrated server run in the same process and share the mud bookkeeping, and both count the timer down, so it runs out early. A muddy pig should stay muddy for its full minute no matter which side ticks it. The renderer reading the mud state while the server updates it must stay reliable too.

Right now `onLivingUpdate` has a client-side branch. When `isClientSide` is true and the game time is a multiple of 10, it takes 10 off the pig's entry in `muddyTimers` and removes the entry once it reaches zero. The server side probably counts the same entry down as well. Because `muddyTimers` and `pigMudVariantMap` are static, in single player the client's copy of the pig, which has the same UUID, decrements the very entry the server owns. That drains the timer about twice as fast. Both maps are plain `HashMap`s, and the renderer reads them from the client thread while the server thread writes them.

I am dropping the client decrement entirely so that the client only reads the timer, and I am switching both static maps to `ConcurrentHashMap`. I could give the client its own map, or skip the decrement only when an integrated server is running, but either option keeps two sources of truth for one value. I still need to check how a dedicated-server client learns the mud state, and whether anything clears its entry once the client no longer counts down.

The test makes a pig muddy and then removes the mud block so the pig cannot pick mud up again. It then builds a client `Level` whose `getGameTime` follows the server's, so the old modulo-10 check would fire in step, and creates a pig copy there with the same UUID. After 700 ticks of both the server and `copy.tick()`, the pig must still be muddy. After 600 more server ticks, it must be clean. The older-version test mirrors this.